After a Mobile Payments SDK authorization succeeds, the signed-in services start with only the device-level feature flags and the defaults, not the merchant's own flags. The merchant-specific flags should be in place before the new session is considered active, so that per-merchant behavior is correct from the first signed-in moment. If fetching them fails, sign-in should still go ahead on the device flags and defaults.

In RealMobilePaymentsSdkAuthenticator the success path checks the account status, returning a LOCATION_NOT_FOUND failure or a toFailure result when that check goes wrong. It then calls authHolder.savePreferencesOnLogin with the accountStatusInfo, sessionToken and oAuthToken, and returns the authorized location. The class already has featureFlagsLoginFlowIntegration injected, but nothing on this path asks it to load flags for the new session. My guess is that saving preferences is what starts the signed-in services, so they come up without merchant flags. The fix is to call featureFlagsLoginFlowIntegration.loadLatestFlags with the multipass session, wrapped as SessionToken.Multipass(Secret(sessionToken)), just before savePreferencesOnLogin. That needs imports for SessionToken and Secret.

I'm putting the load before the save rather than after it, because after the save the services could already be running on the old flags. I still need to check whether loadLatestFlags suspends or blocks, and that a failure inside it does not throw, since sign-in should fall back to the device flags. Tests should pin that the flags load with the multipass token before preferences are saved, and that a load failure still ends in Result.Success.